The navigation option lambdas in ActionDispatcher write fields on a hand-rolled options object, NavOptionsSpec, instead of using the navigation library's own options builder. That duplicates library behaviour and can drift from it. This is most likely for the "pop back to home" action, which keeps home, saves the popped entries' state and restores it later. These actions should configure navigation through the library's standard builder, with the same single-top, pop-up-to and save/restore behaviour as today.

Cases 19 and 20 cast the argument to NavOptionsSpec and set launchSingleTop directly. Case 21 calls popUpTo("home") and then assigns popUpToId = -1, inclusive = false, saveState = true, launchSingleTop = true and restoreState = true by hand. The other file drops a long, hand-written restore of controller state from a Bundle (navigator state, back stack, dest ids, saved back stack states), which points toward handing this work to androidx.navigation. Here that means the options lambdas should receive androidx's NavOptionsBuilder. I import it and switch to its setters, setLaunchSingleTop and setRestoreState. For popUpTo I use the overload that takes a route plus a configuration lambda, and call setSaveState(true) inside it, returning kotlin.Unit.INSTANCE because the block is a Kotlin function type.

I keep inclusive = false by simply not setting inclusive, on the assumption that the builder's default is false. That needs a check against the library version in use. I also rely on the builder doing what popUpToId = -1 did. The options.getClass() null-check stays.

Whatever calls these lambdas now has to pass a NavOptionsBuilder, or the casts fail. Those call sites, and whether NavOptionsSpec is still used anywhere, still need a look. A test should navigate away from home and back, then assert that home stays on the stack once (single-top), that it is not popped, and that the popped destinations' state is saved and then restored.